The carousel snap helper does not build. Its constructor assigns its own fields before calling the parent constructor, which Java rejects. Its bounds getters also read layout manager members with unclear short names (such as `o`, `n`, `D()`, `E()` and `F0()`) that do not match the public RecyclerView layout manager API. I want the helper to compile against the standard RecyclerView API and to report the parent's bottom, left, right, start and top edges for each type. Carousel snapping and layout depend on those edges being correct.

The constructor sets `type` and `layoutManager` and only then calls `super(type == 1 ? 0 : 1)`. That has to move to the first statement. The orientation argument stays the same, so type 1 still maps to orientation 0 and every other type to 1. The bounds getters switch on `type` and call layout manager members whose meaning I can only infer from how they are used. `o` is used as a full extent in `getParentBottom`, so it is probably the height. `n` plays the same role in `getParentRight`, so it is probably the width. `D()`, `E()`, `F()` and `G()` look like the bottom, left, right and top paddings. `F0()` decides whether start is the width or 0, so it is probably an RTL check.

I am mapping each of these onto the public API: `getHeight()`, `getWidth()`, `getPaddingBottom/Left/Right/Top()`, and `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. I keep the per-type branching exactly as it is. One type subtracts padding and the other uses the raw extent or 0. Only the way each value is read changes. I am not collapsing the two types or rethinking which edges get padding, because that would change behaviour and go beyond making the class build.

The decoration and smooth scroller are moving to the standard RecyclerView names in the same change, so the helper should match them. Tests should give the helper a layout manager with known width, height and distinct paddings. They should then check every getter for both type 0 and a non-zero type, and check that `getParentStart` returns the width under RTL and 0 under LTR. They should also check that the `orientation` field is 0 for type 1 and 1 otherwise.